When a rider switches the server address in the settings, password login follows the new host. SMS login, SMS code requests, the order counts and the order-list version check keep calling the old host. Every endpoint the rider uses should follow the switch, so the app works fully against the chosen server.

The method rebuilds selected ApiCommonConstants URLs from base_host after a switch. Right now it covers the two byPassword login endpoints and the password getTelCode and modify endpoints. Constants like SHOPER_LOGIN_BYTELCODE, USER_SMSLOGIN_GETTELCODE, ORDER_NUM, O2O_ORDER_NUM and CHECK_GET_ORDERLIST are probably static initializers evaluated once against the old host. That means they still point at the original server after the rider changes it. My fix is to reassign each of them here from base_host, with the same path as its original declaration, next to the existing login entries. I am not moving them to getters, because that would touch every caller. I also keep the existing rule that some constants are derived from base_host_source and not from the parameter.

I should still check the rest of ApiCommonConstants for other base_host-derived postman URLs that are missing from this method. A test against an in-process backend should point the app at the new host, as a URL change in the settings would. It should then log in and confirm that requests such as SMS login, the SMS code request and the order counts reach that backend and not the default one.